GreetingRepositoryFactory is typed against the unclear short names f.a.b and h.a.a rather than the standard Dagger factory and javax.inject provider types. This makes the class hard to read and hard to wire into the rest of the dependency graph. It should use the standard, recognisable types.

Right now GreetingRepositoryFactory implements f.a.b<GreetingRepository>. It also holds, accepts and passes through an h.a.a<APIService> in its field, its constructor and its static create method. It is unclear what those types are. Judging by their shape, they probably play the roles of dagger.internal.Factory and javax.inject.Provider, so I will write those fully qualified names directly. That makes the contract explicit and lets the factory plug into any component that expects standard providers. Keeping the odd names and adding a type alias is not an option, because Java has no aliases.

The body stays the same. The constructor still stores the provider, and create still returns a new factory. The part of the class I have not looked at yet, probably get and any static helper, must call apiServiceProvider.get() and satisfy Factory's signature, so it needs a look. Callers that pass h.a.a instances, probably a generated component or module, must switch to javax.inject.Provider as well.

A test should build the factory from a Provider<APIService> through create. It should then check that get returns a GreetingRepository backed by that service.